The union intro screen's presenter no longer builds against the shared base and union model APIs. DisposableHandle now lives in the network package. UnionBusiness is reached through an instance property, and the Gson accessor on SkeletonLocator is getGson. The IUnionIntroView callbacks follow the loadData/modifyData success-and-failure naming that the other union presenters are moving to. The presenter should compile and keep its behaviour: success on code 0, a failure callback otherwise or on error, and no request when the business layer returns null.

Today UnionIntroPresenter imports DisposableHandle from the rx package and obtains the business object with UnionBusiness.getInstance(). It fetches the intro through loadMemberData and parses with SkeletonLocator.gson(). It reports to the view through showGuildData, showLoadError, showModifySuccess and showModifyError. The sibling presenters (logo, manage member, and the new receiver one) are being aligned on the network-package DisposableHandle, UnionBusiness.instance, getGson(), and loadDataSuc/loadDataFail/modifyDataSuc/modifyDataFail naming. This file has to follow suit, or it stops compiling once the view interface and business methods are renamed.

The fix is mostly mechanical. The one real semantic point is that the intro must be fetched with unionBusiness.loadUnionIntro(guildId). In the new naming, loadMemberData takes a guild id and a member bid and serves the manage-member screen, so keeping the old call would either not compile or fetch the wrong resource. Here the view callbacks take no message argument: loadDataFail() and modifyDataFail() are parameterless. That differs from the logo presenter, which passes a string, so I keep them argument-free to match IUnionIntroView.

The control flow stays the same. A null observable still sends nothing and tells the view nothing. Code 0 still parses GuildData and calls loadDataSuc, and any other code or an error maps to the fail callback. IUnionIntroView and its implementing fragment or activity need the renamed methods. The existing comment still says showLoadError and should probably be updated. A test should pin down that code 0 calls loadDataSuc with the parsed data, that a non-zero code or an error calls loadDataFail, and the same pair for the modify path.